The sort menu on the video search screen sorts by calling a helper with an unclear name through bare numeric codes, one per option. Nobody can tell which order each option produces or change one safely. Each option should visibly use a named order: duration, date modified or file size, each ascending or descending. The other video pickers should be able to share these orders, and the picked option must still reorder the list on screen.

Today each branch of `SortOptionListener.onSortSelected` takes `activity.mediaList` and passes it with a magic number (6, 3, 7, 4, 5, 2) to `androidx.appcompat.graphics.drawable.a_2.A`. That helper has an unclear name and lives in an unexpected package. Reading the call gives no hint of what order results. Then the same list instance goes to `submitList`, followed by `notifyDataSetChanged`. The surrounding comment already explains why the full refresh is needed: the list object never changes identity.

I want every branch to sort in place with a named `Comparator<MediaInfo>` from a shared set of classes in the video package. Option 1 becomes `ForwardSort` (shortest first), 2 `DateForwardSort` (oldest first), 3 `DateBackwardSort` (newest first), 4 `SizeForwardSort` (smallest first), 5 `BackwardSort` (longest first) and 6 `SizeBackwardSort` (largest first). Two of these wrap the modes of the existing `MediaInfoComparator`, so that logic lives in one place. I keep the in-place mutation, the same-instance `submitList` and `notifyDataSetChanged`. Switching to a copied list would change how the adapter diffs, and that is outside this task. I should check that this mapping agrees with the labels in `SortDialog02`.

The same numeric-code pattern appears elsewhere, in `VideoMultipleListActivity` through `ListSortUtils` and in the multiple-search activity, which imports `a_2`. Those callers need to move to the same comparators, and the old imports need to go. `sortWith` is stable, so equal durations, sizes or dates keep their current relative order. A test should fill a list with known durations, sizes and `lastModified` values, including ties, then run options 1 to 6 and assert the exact resulting order for each.